When the news screen is opened with no connection and nothing cached, the repository's flow finishes without emitting. The screen then keeps spinning and never says the connection is missing. It should stop loading and show the no-connection news message, the same as on a fetch error.

In NewsViewModel the news flow has an onEach and a catch. The onEach builds the tabs with noConnection = false and clears isLoading on internalTopBarState. The catch handles failures. When the device is offline and nothing is stored, the repository probably completes without emitting a value and without throwing. In that case neither handler runs, so the top bar stays loading and no message ever appears. The fix is an onEmpty stage placed before catch. It calls prepareUiData(tabs = null, noConnection = true) and sets isLoading to false. I prefer this to making the repository throw, because other view models also depend on how it completes now. The stats, standings, roster and team screens each get the same kind of onEmpty handling.

A test should open the news deep link with the backend stopped and nothing stored. It should assert that the text "News could not be loaded. Please check your internet connection." appears. The test needs frames paused so that a running spinner cannot keep the start from idling.